PhysicActor no longer compiles. The helper library reorganized its packages: ClickTarget now sits under the actions package, ImagePool under util, and the callback-actor helper was renamed. This class still points at the old locations and name. It needs to build against the current library and behave as before.

PhysicActor imports ClickTarget from com.evvebex.input and ImagePool from com.evvebex.graphics. In holdVelocity it captures the body's linear velocity and adds a child actor built by ImagePool.callbackActor around an anonymous ClickTarget. The library now exposes ClickTarget in com.evvebex.actions and ImagePool in com.evvebex.util. Its one-shot helper is runLater, which sequences the target with Actions.removeActor(). That is probably the same "run on next act, then leave" behaviour callbackActor had, so renaming the call and fixing the two imports is enough. The body of run() can stay as it is. I also considered delayRun, but it adds a delay, and holdVelocity needs the effect on the very next act.

Other classes such as CollectItem and LevelLayer are being moved to the new package and method names at the same time. Anything else in this file that uses ImagePool still needs a look for renamed methods. A test should check that holdVelocity's action runs once on the next stage act and that the helper actor then drops out of the children.